The GalleryHost contract has misleading method names. For example, getCollectionData and setResult hold the current collection, setScrollOffset stores a transition type, and hideHud opens the login screen. Callers, including this gallery fragment, should read and write the host's state through names that say what it is, so the code is easier to follow and harder to misuse.

In this fragment, onConfigurationChanged restores the scroll position from getGalleryHost().getCollectionData(). Both showCachedCollection and the load-result path push the collection through setResult. Inside GalleryActivity, those calls only read and write a field named pendingData, which actually holds the collection currently on screen. setResult also looks as if it overrides or relates to Activity's own setResult. That is confusing for anyone reading the host. The rename I'm making goes in the GalleryHost interface: getCurrentCollection and setCurrentCollection. The field gets the matching name, currentCollection.

I'm keeping the type as Object and the behaviour unchanged, because this is a pure rename. The cache in loadedCollections and the null check before storing a result stay as they are. Every caller needs updating together: UserFragment's login receiver, AssetDetailFragment's full-screen call, and AssetCardTest, which sets "featured". The other misnamed members in the same interface get renamed in the same pass. A test should confirm that a collection set on the host comes back unchanged from getCurrentCollection.